On the activation screens, the contact, code-help, username, password and password-help fields create a fresh label or helper-text composable on every recomposition. Typing in these fields recomposes often, so this is wasted allocation. Other screens already share these composables once. Activation should do the same, and every field must show exactly the same localized text as it does today.

Today `EnterCodeStep` and `CreateAccountStep` pass inline lambdas such as `{ Text(Str.t("act_email_or_mobile")) }` to the `label` and `supportingText` slots of each `OutlinedTextField`. Each recomposition creates a new function instance. Each keystroke goes through `onContactChange`, `onCodeChange`, `onUsernameChange` or `onPasswordChange` and probably triggers a recomposition, so that churn adds up. The other screens already hoist these into top-level `@Composable () -> Unit` values under a ktlint property-naming suppression, and several of them are being widened to `internal`. Some are used from `ThreadScreen` as well. I'll follow that convention here rather than wrap each call site in `remember {}`, which still costs a slot lookup per field. I'll also avoid a screen-specific singleton object for now.

I'm replacing five lambdas: the contact label, the code helper text, the username label, the password label and the password helper text. The `act_code` label stays inline. The replacement values are probably top-level properties elsewhere in the project, and I still need to check that each one maps to the same `Str` key it replaces. Their names are terse and unclear, which makes a wrong mapping easy to miss. Hoisting does not freeze the text, because `Str.t` still runs inside the composable body at composition time, so a locale change should still update it. A test should pin down that each field renders the text for its exact key, and that the password field keeps its helper text alongside `PasswordVisualTransformation`.